On the online recharge screen, a back end that takes a few seconds to answer is treated as a failure: the user sees "Not Received Any Responce" even though the recharge goes through, and the same recharge may be sent more than once. With no internet connection, confirming a recharge still tries to send it and leaves the wait spinner up with nothing happening. A slow reply should still reach the user exactly once, and when the app knows it is offline nothing should be sent and no spinner should be left showing.

In OnlineMobileActivity both network calls build a Volley request and hand it to VolleySingleton's queue with no retry policy of their own, so Volley's default timeout and retry apply. That default is probably much shorter than a slow recharge back end takes. When it runs out, the error listener fires and shows "Not Received Any Responce" in one place or just dismisses pDialog in the other. Meanwhile the default retry can send the same request again. Both calls also enqueue whether or not CommonValue.internet_status says we are online, so offline the progress dialog goes up and then waits on a request that cannot succeed.

At both request sites I will check CommonValue.internet_status before enqueueing. When online, I set a DefaultRetryPolicy with a 180000 ms timeout, 0 retries and a multiplier of 1.0, then add the request to the queue. When offline, I dismiss pDialog and send nothing. Zero retries matters most for a recharge: a retry after a timeout could charge the customer twice, so a long single wait is better than a short wait followed by a resend. I could set the policy once inside VolleySingleton, but that would change every other screen that uses the queue, and I only want to change these two calls. I could also skip showing the dialog when offline, but the dialog is created before the request is built, so dismissing it in the offline branch is the smaller change. The existing catch block around the first call stays as it is.

There is one edge case. The offline branch gives the user no message, only a dismissed spinner. That is acceptable here because what matters is that nothing is sent and nothing hangs.

The test should swap the "onlinerecharge.asmx/onlineRecharge" handler in the fake backend's calls map for a wrapper that counts calls, sleeps 3000 ms and then delegates to the original handler. Online, a recharge of 100 on operator 2 to 9822000001 should still produce a dialog containing "RCH NO: 9822000001". Then, with internet_status set to false, the test fills the form again, confirms at the "AMOUNT: 100" alert, and idles the main looper. It should then check that no ProgressDialog is still showing and that the counter is still exactly 1. That one count covers both the no-resend rule and the offline rule.